When the backend serves more than one market, the first start opens the market chooser. If the user backs out of that chooser, the launcher does not stay on its error screen: on resume it restarts the presenter, and the chooser is asked for again by itself, so backing out loops straight back into the chooser. The wanted behaviour is that backing out leaves the launcher on its error screen, and only that screen's retry action asks for the market again. The test for the chooser should cover this backed-out path as well as the choice itself.

Right now SplashActivity.onResume restarts the presenter on every resume, through either the root-check branch or the normal one, and onPause stops it, so the flow reruns each time the user comes back from another screen. That is intended after a normal return. After a cancelled chooser, though, the presenter probably puts the error fragment into R.id.container. The resume that follows then starts the flow again, and the flow finds no market chosen and launches CountrySelectionActivity once more. The error screen never gets to wait for its retry.

The narrowest fix is for onResume to return early when the fragment in R.id.container is an ErrorFragment. I'll update the comment there to say why. I considered marking the cancellation with a flag when the result comes back, but the fragment already carries that state, survives recreation with the fragment manager, and any other path that ends on the error screen should also wait for a retry rather than loop. The retry action has to start the flow itself, which I believe it already does. That needs checking, because with this guard it becomes the only way out of the error screen.

In CountryChooserJobTest I keep the ActivityController instead of just the activity, so the lifecycle can be driven. First it asserts that the chooser is started. Then it pauses, stops and restarts, delivers RESULT_CANCELED for that intent, and resumes. The test should pin down three things. R.id.error_action is shown. No further activity is started on its own within a wait; I'll use 3000 ms with assertFalse. After clicking the action, CountrySelectionActivity is started again. The existing steps that pick a market and check it is applied then carry on unchanged from that second chooser intent.